The order-detail test, which checks that an order shows in the history with its details and can be cancelled, is flaky. When the order exists while the home tab is showing, a rating sheet appears over the screen and interferes with navigating to the profile. The test should run reliably without that sheet getting in the way.

Right now the test signs in, places an order straight through the backend by adding item 102 to the session basket and posting the order form with the bearer token, and only then switches to the profile tab and waits for ProfileFragment. Between placing the order and leaving the home tab, the app can notice the new order and bring up its rating sheet. That sheet sits over the UI, so opening the profile and tapping infoTextThree become unreliable.

I'd rather not dismiss the sheet or stub it out. Doing that would make the test depend on sheet behaviour it isn't checking. It's simpler to change the order of steps: sign in, go to the profile tab and wait until ProfileFragment is showing, and only then create the order. The rest stays as it is, including tapping into the history and waiting for "Заказ № id". A short comment should explain why the order comes after navigation, so nobody moves it back.